Image loading in the shipping details view still goes through the old app.core ImageLoader helper. The other PDP screens are moving to a single image utility under com.zenroro.b2b.utils. This view should use that utility too, so image loading is handled in one consistent place.

Today loadPlaceHolder calls ImageLoader.load from app.core. It passes the context, the pdp_delivery_option drawable, white as the background colour, the screen width from APPNucleus, the placeHolder view and the URL. The neighbouring PDP classes are switching to ImageRepository in com.zenroro.b2b.utils, so this call has to follow or the old helper can't go away. The simplest step is to swap the import and call ImageRepository.loadImage with exactly the same arguments in the same order. That keeps the placeholder drawable, colour and sizing unchanged.

I need to check that ImageRepository has a loadImage overload matching this signature: context, drawable res, colour res, width, view, url. The old load and loadImage had several overloads, so the argument order matters. A quick check should confirm that the delivery-option placeholder still renders at full screen width with a white background before the remote image loads.